The account edit screen for 博收益 accounts (create and modify) no longer lines up with its layout binding or its view model. It still uses single-letter binding fields such as `a`, `b` and `v`, and state properties such as `boStartState` and `strategyListState`. Those names have been replaced across the module by descriptive view ids and `m`-prefixed LiveData names, so the screen breaks. It should work as before on the current names: filling the form, the space-stripping name input, the confirm button state, the strategy tabs, and create, edit and delete. The screen should also be readable without guessing which letter means which input.

Right now every view access in this activity goes through `getBinding()?.` plus a one-letter field. I have to work out each letter from how it is used. `b` is the account name: it is cleared by the close icon, gets spaces stripped in the watcher, and is filled with "博收益账户" or "博收益账户$size". `a` is target income, `c` the remark, `d` the target return rate and `e` the maximum investment, which gets multiplied by 10000. `f` is the header with the title and the delete action, `g` the close icon, `v` the start/confirm button and `x` the strategy edit entry. The layout now names these `edtName`, `edtMoney`, `edtNote`, `edtPer`, `edtPut`, `header`, `ivClose`, `tvStart` and `tvStrategyEdit`. The work is to remap each one exactly, not to change behaviour.

The need comes from renames done across the module. The presenter for this flow now observes `mSaveOrUpdateStrategyState`, `mStrategyListState`, `mBoStartState` and similar names. Other screens have also moved to descriptive binding ids and renamed view-model calls. This activity still observes `saveOrUpdateStrategyState`, `boStartState`, `deleteAccountState` and `strategyListState`, so it has to follow. `editBoAccountState` keeps its name. I should confirm in the view model that it really still exists under that name and was not missed.

I'll go through `mBinding` directly instead of `getBinding()`, so the calls read like the rest of the migrated code. The presenter calls `showTabs`, `initViews` and `initInputs` then receive `mBinding`. I still need to check that their parameter types accept it, which they probably do if they took the nullable value before. I'm keeping the `?.` safe calls on each view for now. They don't change runtime behaviour on a non-null view and at most draw compiler warnings. Removing them across the whole file would widen a rename into a style change. I considered keeping `getBinding()` and only renaming the fields. I rejected that because it leaves two access styles in one class while the base class is moving to the property.

The edge cases are in the mapping, not in the logic. If `edtMoney` and `edtPer` get swapped, target income and target return go to the wrong request fields without any error. If `edtNote` and `edtName` get crossed, the remark becomes the account name. The `TextUtils.isEmpty` guard before the `BigDecimal` conversion of `edtPut` stays as it is. So does the `accountData == null` split between the create path (null `highIncomeAccountId`) and the edit path, and the rule that sends only the first selected tag. `fillAccountForm` has to keep setting the name last, because that fires the watcher that updates the button state.

The KDoc on `updateConfirmButtonState` still says "the d and c fields are not checked". That phrase goes stale once the letters are gone, and it should be reworded in terms of the rate and remark inputs. Separately, the layout XML and the view model need a look to confirm every new id and `m`-prefixed property exists with the type this code expects.

A test should pin the form-to-request mapping. For `BoStartReq` it should check that `accountName`, `accountRemark`, `targetIncome`, `targetRor` and `mostInvest` come from the right inputs, and that an entry of "5" is sent as "50000". It should check the default names for `size` 0 and non-zero, and the header titles for new versus modify. It should cover that the confirm button stays disabled while the name, income or `edtPut` input is empty, and that typing a space into the name field is stripped.